The online play tests repeat the same setup by hand. Each one builds the queue intents for a colour and a 30 bet, takes the two screens the waiting room started, sorts them by colour and opens both games. The room code is read from whichever intent came first rather than from the game itself. The shared test base has similar clutter: reflection written out by hand, unused imports, and `throws Exception` clauses that nothing needs. I want the tests shorter and easier to read, with the same behaviour, so new multiplayer tests are cheap to write.

Today each online test queues two players by building an Intent with a "color" extra and a "bet" of 30. It waits for the waiting room to pair them: 3000 ms for WaitingRoom2 and 31_000 ms for WaitingRoom4. Then it pulls two intents off the queue's shadow with getNextStartedActivity. Which intent comes first is not fixed, so the test checks the first one's "color" extra and starts the GameActivity screens in a known order. The two tests do this the same way but with different names, firstIsBlue and firstIsRed, and only the colour they sort on differs. The room code then comes from `first.getStringExtra("roomCode")`, the raw intent and not the opened game.

I'll pull the pairing into one private static helper in the test class. It takes the queue Activity and the colour that should come first, and returns the two started games in that order. A second small helper builds the queue intent for a colour with the fixed 30 bet. Taking Activity rather than a concrete waiting-room type lets WaitingRoom2 and WaitingRoom4 share it. The helper keeps the old logic exactly: if the first intent's colour does not match, it assumes the second one does. If fewer than two screens were started, getNextStartedActivity probably returns null and the test fails on a null pointer, just as it does now. I leave that alone.

For the room code I'll use the base class's existing field helper on the red game, reading "roomCode" as the screen holds it. That matches the helper's documented purpose, and the ordering helper no longer needs to hand back intents. It assumes GameActivity stores the code in a field called roomCode. I still need to check that name before relying on it. Both players should be in the same room, so reading it from red is no weaker than reading it from either intent.

In AppTest, homeMusicPlaying repeats the reflection that field already does, so it can call field on the SoundManager and drop its checked exception. Once no reflection is left, the `throws Exception` on homeMusicFollowsSettings, switchesFlipTheirPrefsAndDimWhenOff and the capture test in GameActivityTest can go. I'll also drop the SoundManager import and the other unused imports (TextView, Dialog, assertNotEquals). The protected destroy(Activity) helper can be folded into destroyFinished, which is its last caller. I still need to confirm no test elsewhere calls it. Moving the controllers map to the top of the class is only tidying.

Nothing in the app changes, so the check is that the existing tests still pass unchanged. Blue must still have the first turn in the two-player game. The host's scripted bot rolls must still work in the four-player room. Taking the room code from the opened game instead of the intent should give the same database paths the tests already assert on.